The wheel picker code names the same Android number picker class two ways: fully qualified in some places and by its short name in the listener callback. This inconsistency makes the code harder to read. It should use one consistent form, and the picker must behave exactly as it does now.

In showWheelPicker, the picker is built, its focus mode is set and its listener is created using the fully qualified android.widget.NumberPicker. The onValueChange override, however, already takes a plain NumberPicker parameter. For that override to match android.widget.NumberPicker.OnValueChangeListener, the short name must already resolve to the Android widget class. That is probably through an import at the top of the file, and I still need to confirm it. Since the short name is already in use and means the same class, the lighter fix is to use it everywhere rather than qualify the callback parameter too.

Switching the construction, the FOCUS_BLOCK_DESCENDANTS constant and the listener type to the short name leaves the types unchanged. The min value, the setDividerColor reflection call and the focus blocking all stay the same. I also need to check that nothing else in the project defines a NumberPicker that could shadow the import. If something did, the override would stop compiling. A compile check plus a quick run showing the picker still opens and reports each scroll is enough to pin this down.